The sandwich completion page no longer builds. Its calls that open the answer-question page and the sandwich entry page use argument names that the two `launch` functions do not declare. The page's "retry" button and its entrance-based routing should compile again and keep opening the same screens with the same values. Without that, the app cannot be built at all.

The completion page calls `SandwichPTestAnswerQuestionActivity.launch` and `SandwichEntryActivity.launch` with named arguments: `isPTest`, `from`, `entryPoint`, `preReport`, `sandwichVersion`, `sandwichCourseType` and `isRandom`. The `launch` functions now declare `isFromPreTest`, `type`, `sandwichEntrance`, `previousReport`, `dailySandwichVersion`, `courseType` and `isFromHistory`, so Kotlin rejects these calls. Other callers, such as the daily course fragment and the post-test summary fragment, are moving to the same names. I'm keeping named arguments and not switching to positional ones. The entry `launch` has several adjacent parameters of similar types, and names keep each value bound to the right slot. Only the names change. The values stay as they are: `type` is 0 when the entrance is 0 and 1 otherwise, the entrance is 3, and the boolean flag is true.

One thing needs a closer look. The comment above the left button says "random pick", but the flag I now pass is called `isFromHistory`. The post-test summary also passes `isFromHistory = true` when it restarts. I should check what `SandwichEntryActivity` does with that flag and whether the comment still describes it. A check should pin down that the project compiles, and that entrance 0 opens the answer-question page with `isFromPreTest` false. It should also confirm that the left button launches entry with entrance 3, the package's report, version and `mCourseType`, and then finishes this page.